The billing address edit screen sets its toolbar title by casting the hosting activity to a project-specific HostActivity. That ties the fragment to one activity type. Any other host would fail at runtime. The title should be set through the standard AndroidX activity type, as other fragments are moving to, so the screen works under any FragmentActivity host.

In onViewCreated, BillingAddressEditFragment calls super, then casts Objects.requireNonNull(getActivity()) to HostActivity and calls setTitle with the add_address string. It then checks whether the arguments carry a "billing_address" entry to decide on edit mode. The only thing the cast is used for is setTitle. That method is probably inherited from a framework activity rather than being HostActivity-specific, so the narrow cast adds a dependency without adding anything. Fragments like CountrySelectionFragment, FeatureViewAllFragment and SearchFragment are getting the same treatment, switching to androidx.fragment.app.FragmentActivity.

Casting to FragmentActivity is the least disruptive option. It mirrors the sibling fragments, and getActivity() already returns that type. The requireNonNull guard stays as it is. I need to add the FragmentActivity import. I should also check whether HostActivity is still referenced elsewhere in this file before dropping its import. The edit-mode branch is untouched. A test should confirm that the title is "add address" when the fragment is attached to a plain FragmentActivity and no billing_address argument is passed.